The codebase is partway through consolidating how it gets an application context and how it logs. This file, a runnable that dispatches deferred actions by case number, still relies on the older holders: it reads the context from AppContextHolder when loading Google and Mintegral native ads, and it logs through LogUtil. The rest of the app is moving to the application class's context accessor and LogUtil2's tagged debug call. The file should be brought in line, so that it no longer depends on the retiring helpers and behaves as before.

Today the runnable switches on an action code. In case 15 it casts the target to NativeAdImpl and builds an AdLoader with AppContextHolder.getInstance().context and the ad unit id. In case 17 it builds a Mintegral bid native handler from the same holder's context. The transition setup for the sleep FAQ detail screen logs "ActivitySleepFaqDetailBinding transition" under the "FloLog" tag through LogUtil.d. The neighbouring files are dropping CTX and AppContextHolder-style access in favour of CustomApp.getContextWrapper(), and LogUtil/LogUtil.d-style calls in favour of LogUtil2.debugWithTag. This file is still tied to the old pair, which keeps them alive.

The fix is a mechanical swap. Both ad cases should take their context from CustomApp.getContextWrapper(), and the log call should become LogUtil2.debugWithTag with the same message and tag. The imports follow: com.health.luna.CustomApp replaces app.AppContextHolder, and LogUtil2 replaces LogUtil. I could wrap the lookup in a small local helper, but the other files call the CustomApp accessor inline at each use. Doing the same here keeps the sites grep-able and matches the rest. The ad loaders only need some application-level Context, so the object that comes back from the wrapper accessor should be acceptable to AdLoader.Builder and the MBNativeHandler setup. It is probably worth checking that it is not null before Application.onCreate sets it up.

Nothing else in the dispatch logic changes. The transition name still ends in the entity id, or "null" when there is none. After the swap, the project should not compile if any stray AppContextHolder or LogUtil reference remains here, which gives me a quick check. A useful test triggers actions 15 and 17 and confirms the loaders are built with a non-null context. A second test confirms the transition log still appears under the "FloLog" tag.